The lock control is named for pattern setup: reset, save, check, "is a password set". The service uses it to run the lock screen instead, asking "is a password set" to mean "is the lock screen up". It should offer showing the unlock screen for an app, recording where the request came from, and asking whether that screen is visible.

Today LockControl declares resetPattern, savePassword, checkPassword and isPasswordSet, and PatternLockControl just forwards each of them to its delegate. The callers want something else. PasswordLockTask sets a source and a package, then calls emptyBuffer. ServiceHandler resets the pattern. ForegroundAppMonitor and LockServiceMonitor skip their work when patternView.isPasswordSet() returns true, which reads "a password exists" as "the overlay is up". Several of these calls also reach past passwordLock into patternView. I'll redefine the contract around the lock screen instead: showUnlockView, setUnlockPackageName, setActionFrom and isShowing. PatternLockControl keeps forwarding each one to its delegate, and every caller goes through passwordLock only.

Whatever the delegate is probably has to expose matching methods, and that still needs a look. isShowing must report whether the overlay is really attached. If it doesn't, the monitor loop keeps posting PasswordLockTask or stops locking altogether. UnlockView.attach already returns early when the view has a parent, so a repeated show is harmless. Tests should check three things: isShowing turns true after a show, LockServiceMonitor posts no task while the screen is showing, and the package and source are set before the screen appears.